When a motion push arrives and the user taps it in the push message list, they are offered Watch or Search. Watch already jumps to the right camera. Search should do the same for time: it should open playback search on the camera and the moment the event happened, measured on the DVR's clock. The user should not have to page through days and hours to find it. If the event falls between recorded frames, search should land on the nearest recording at or after that moment. That is what the user wants to review.

The existing push test builds a list with one delivered "Motion" push for CAM2 and checks the Watch path. It walks up from the row's label to the first view with a click listener, clicks it, idles the main looper, picks item 0 in the resulting AlertDialog, and asserts that WatchActivity is started with INITIAL_CAMERA 1. The Search item in that same dialog has no test. The gap I care about is that picking it should carry the event time through into the search screen, not just the camera.

I'll pull the tap-and-choose sequence into a small static helper, open(list, label, option), documented as 0 = Watch and 1 = Search. The Watch test then calls it with 0 and a new test calls it with 1. I prefer this to copying the parent walk and dialog click a second time, because both tests depend on exactly the same row and dialog behaviour. The new test registers the device for the site's MAC, sets up the site, and delivers a "Motion" push for 127.0.0.1 stamped 1797229500, which is 2026-12-14 06:25:00 on the DVR's clock. It opens the list, chooses Search, follows to the started activity and asserts that it shows "12/14/26  6:30:00 AM". To reuse that check I'll make SearchTest.showsTime public, since it already waits for the search screen to show a given time.

The interesting edge is the time itself. The fixture DVR records a frame every ten minutes of that hour, so 06:25 has no frame of its own. The test pins that search snaps forward to the 06:30 frame. It should not fall back to 06:20 or show an empty position. The time has to be read on the DVR's clock, not the phone's, or the day and hour can shift. Related to this, the calendar in SearchTest should open on the shown day, with that day's recorded hours visible and others invisible. Another expectation may also move, since WatchTest's PTZ preset assertion changes from "movePTZPreset 0 2" to "movePTZPreset 0 7". Probably that comes from shared fixture data, which I still need to confirm.

I'm also trimming the @Before in this test. It stops writing ANDROID_ID and calling GCM.updateDeviceId, and keeps only the PushDataInfo initialize and clear plus clearing ShadowRPush registrations. I still need to check that whatever register() relies on for the device id is set up elsewhere. If it isn't, the registration key and the push routing in both tests would break.